In the news and film list screens, rotating the device or leaving the screen while a download is running can leave a "Download in corso, attendere..." progress dialog attached to a destroyed activity. That can crash the app or leak a window. The dialog should always close cleanly when the activity goes away or when a new one replaces it.

NewsActivity holds a single progressDialog field. It creates a new ProgressDialog in two places: when NewsDownloader.isDownloading() is true during setup, and in asynDownload(). It never closes the old one first. onDestroy() only unregisters newsBroadcastReceiver, so a dialog that is still showing outlives the activity. On a configuration change this probably produces a leaked-window error. If a second dialog is created before the broadcast arrives, the first one loses its reference and can no longer be dismissed by the receiver. FilmActivity has the same pattern with FilmDownloader, so it needs the same treatment.

The fix is a null-checked dismiss() before each ProgressDialog.show() and again in onDestroy() after the receivers are unregistered. I keep the single field and dismiss in place rather than tracking several dialogs or moving to managed dialogs. That is the smallest change, and the broadcast receiver probably goes on dismissing the same field. Calling dismiss() on a dialog that is already closed should be harmless. Worth testing: rotating during a download leaves one dialog and no leak, and finishing the activity mid-download closes the dialog.